In the complaint submission code, the local variable that builds the comma-separated list of selected item ids is named `choose`. That name doesn't say what it holds, so readers have to work it out. Rename it to describe its contents, with no change in behaviour.

The presenter walks `selectedItems`, a map from Integer ids to Boolean flags. For each key whose flag is true, it appends the key to a string and puts a comma in front only when the string is already non-empty, checked with `DataUtils.isNotEmpty`. The result is stored under "ck" in `dataMap`, next to "id" and "rm". The string is held in a variable called `choose`, which reads like a verb or an action and hides the fact that it is the joined ids of the checked items. I'm renaming it to `checkedIds`, which matches the existing comment about concatenating the selected ids.

This is purely local. The variable is declared, used, and consumed inside this one method. The "ck" key, the order of iteration, and the comma logic all stay the same, so the request payload doesn't change and nothing outside needs touching. The comment's example would still hold unchanged: {3=true, 5=false, 7=true} yields "3,7" under "ck", and an all-false map yields an empty string.